SessionStoreFactory and its sibling factories implement project-local interfaces, Provider2 and Provider7, instead of Dagger's own factory and provider types. They should use the standard Dagger and javax.inject contracts so they can work with normal Dagger wiring. Behaviour, including get() skipping checkProvidesReturn, must stay the same.

Right now SessionStoreFactory implements Provider2 and keeps a Provider7 field. Its get() calls provider.get() on that field, casts the result to UzbLoansFeedApi and passes it to provideSessionStore, returning a new SuspendDelegate5 each time. StoreSourceFactory's get() method is already marked as an override of the Provider7 contract. So the local pair is really a copy of dagger.internal.Factory and javax.inject.Provider. The problem is that nothing built on the real types can accept these classes. I'll make the class implement Factory and type the field, the constructor parameter, the create parameter and the local variable in get() as javax.inject.Provider. I could keep the local interfaces and adapt them at the boundary, but that would only add indirection.

The sibling factories need the same treatment: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and others. Any Provider2 or Provider7 left behind would stop the factories from fitting together, and callers that build them with a Provider7 instance need a look. The raw types stay raw, so the unchecked cast to UzbLoansFeedApi stays too. A test should check that get() calls the wrapped provider each time and returns whatever provideSessionStore gives back.